The Main class contains leftover clutter that hides its intent. It casts a value to EObject even though the value is already typed that way, and it fills a throwaway result variable just to return it. The code should read as ordinary hand-written Java and behave exactly as it does today.

In Main, the root element of the DSML model is obtained by taking IterableExtensions.head over modelManager.getList, and the result is cast to EObject. The lambda builds a list from each resource's getContents(), so head should already come back typed as EObject and the cast adds nothing. In getFilesInDirectory, result is declared as null, assigned the ListExtensions.map output that prefixes each filtered name with the directory and a slash, and then returned. That temporary serves no purpose, so I return the mapped list directly. The FilenameFilter and the mapping lambda stay as they are.

This is the same cleanup that is going into SymbolMatcher and ElementSerializer, so the style stays consistent across the files. Nothing observable should change. If directoryFile.list returns null, it still fails inside Arrays.asList, the same as before. The code should compile without the cast, which confirms the type inference holds. A test can check that getFilesInDirectory returns directory/name paths in the order the filter produces them.